The dashboard and the day-graph screens refresh after a sync only when they receive broadcasts whose action names, extra keys and status values are typed in by hand as string literals and bare numbers like 2 and 1. Nothing ties these to whatever the sync code actually sends, so a rename or renumbering on the sending side would silently stop the screens from refreshing, and a reader cannot tell what "2" or "1" means. The screens should keep refreshing after a completed sync or a finished data download, using the same names and values the sender uses, with readable meaning.

Right now `DashboardFragment` has two receivers. `mSyncBroadcastReceiver` reads the int extra under the literal key "EXTRA_SYNC_STATUS" with a default of -1, and only case 2 posts the fragment itself to `mHandler` with a 1000 ms delay. `mUaSyncBroadcastReceiver` does the same with "EXTRA_UA_SYNC_TYPE", where only case 1 posts the refresh. The filters are built from the literal actions "ACTION_SYNC_STATE" and "ACTION_UA_SYNC". The comments only say "status 2" and "type 1", which explains nothing. `BaseDayGraphFragment` repeats the same literals and numbers, so both places have to move together.

I want both fragments to use the shared names: `ACTION_SYNC_STATE`, `ACTION_UA_SYNC`, `EXTRA_SYNC_STATUS`, `EXTRA_UA_SYNC_TYPE`, `SYNC_STATE_COMPLETE` and `UA_SYNC_DATA_DOWNLOADED`. I still need to check where these are defined and that they are in scope in both files. I also need to confirm that the sending side uses the same ones. If an action or key string's value differs from the old literal, what these receivers match changes, so the sender must use the same values. `SYNC_STATE_COMPLETE` and `UA_SYNC_DATA_DOWNLOADED` also have to be compile-time constants, because they serve as switch case labels. Copying the literals into a local constant in each fragment would only hide the duplication, so I share one definition with the sender. I reword the comments to say what the cases mean rather than which number they hold.

The rest stays the same. -1 for a missing extra still falls through and is ignored. The 1000 ms delay, the registration with `LocalBroadcastManager`, and the unregister-before-register step in the dashboard do not change. A test should send a local broadcast on each action with the completion or download value and check that a delayed refresh is scheduled. It should also check that other values, or a missing extra, schedule nothing.